On the SWM Form 2 screen, ticking Segregate opens a rule dialog. Pressing back closes that dialog, and the Segregate box stays ticked with no rule chosen, so the challan goes ahead incomplete. The dialog should stay up until a rule is chosen and confirmed.

In AddChallanSWMRulesForm2Activity, the rule dialog is built and then shown with dialog.show(). It keeps the default cancelable setting, so back (and probably a tap outside) dismisses it. That skips the OK handler, which is where the rule gets recorded, while the checkbox stays ticked. Another option is to untick the box in a cancel or dismiss listener. I'd rather set the dialog to non-cancelable so the only exit is OK with a rule chosen, which is the behaviour we want. I still need to check whether the OK handler itself refuses to close when nothing is selected. Otherwise there is still a way to leave the box ticked with no rule.

For the test, I'll reuse fillUpToForm2 to reach Form 2 and tap cbSegregateswm. Then I take the latest dialog from ShadowDialog, call onBackPressed on it, and assert that it is still showing. That matches the pattern of the existing rules-dialog test just above it.